Cached feed posts lose their post type. When a page from the feed response is written to the Realm cache and read back, the item's post type (for example "photo") is not preserved. Code reading cached posts cannot tell what kind of post they are, so the cache should keep that value intact.

RealmNewsMapper builds a RealmNews from a News by passing the date, the post id, a type value, the text, the ads flag and the attachments. The type value it passes today comes from news.getType(). In the feed response, "type" is the item kind, "post", and "post_type" is a separate field. So the cache most likely stores the item kind where the post type belongs. When the cache is read back, News.getPostType() probably comes back as "post" or empty instead of the real post type. The fix is to pass news.getPostType() in that slot. I still need to check the reverse mapping from RealmNews to News, so that the stored value ends up in postType and not in type.

FeedCacheTest's PAGE fixture has no "post_type" at all, so the round trip can't be checked yet. I'll add "post_type":"photo" to the fixture's item. Then I'll assert that the cached News returns "photo" from getPostType(), next to the existing text, source id and likes checks. A wrong source field would show up as "post" rather than "photo", so the test tells the two apart.